Turning a byte[] back into an object in the cache utilities currently rebuilds whatever class the bytes name, as long as it is on the classpath. Only JDK classes and the program's own classes, which are the backing stores' keys and values, should come back. Bytes naming any other class should yield null.

Today the deserialize helper wraps the bytes in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject, so any serializable class on the classpath can be rebuilt. The stores only hold JDK types and our own com.renmeno classes, so nothing else should be accepted. I could subclass ObjectInputStream and override resolveClass, or rely on a JVM-wide jdk.serialFilter property. A per-stream ObjectInputFilter built from the pattern "java.**;com.renmeno.**;!*" is shorter, and it keeps the rule inside this method instead of changing behaviour for the whole process. A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing IOException catch should therefore leave obj null. I still need to confirm that path really returns null, and I'll update the javadoc to say so.

The "**" pattern covers subpackages like java.util, but it leaves out javax, which should be fine. For arrays the filter checks the component type. A test should round-trip a String, a HashMap, and one of our own key or value classes. It should also check that a serializable class from outside those packages comes back as null.